Month names in dates are currently formatted in the device's default locale. On a phone set to a non-English language, the month button in the HOD mispunch list shows a localized month, and other screens build "dd-MMM-yyyy" strings the same way. Those strings are sent to the server and shown to users, so they can come out in a form the backend does not expect. Dates should always use English month abbreviations, whatever the device language.

In Activity_HOD_MispunchList, the initial setup builds a "dd-MMM-yyyy" string and a "MMM-yyyy" month name with SimpleDateFormat's one-argument constructor. The onDateSet callback of the month picker builds another "MMM-yyyy" string the same way. That constructor uses the default locale, so the MMM field gives whatever abbreviation that locale defines. The numeric selectedMonth and selectedYear values are not affected, but the formatted text is. The same pattern appears in many activities: loan details, manpower cost, worksheets, exit request, expense and travel cancellation, timesheet approval, holiday calendar and others. All of them need the same treatment.

The smallest consistent fix is to pass Locale.US as the second constructor argument at every call site and import java.util.Locale. I could add a shared formatter helper or switch to java.time, but that would touch every file more deeply. Also, SimpleDateFormat is not thread-safe, so a shared static instance would be risky in places like doInBackground. Keeping each formatter local and only fixing the locale keeps behaviour identical on English devices.

The formatting of the deprecated Date(year - 1900, month, day) constructor stays as it is. Only the text locale changes. Some comments still say the pattern follows the default locale. Those are probably worth updating afterwards, since they will be wrong. A test should set the default locale to something like French or German and check that the month button still reads "Mar-2024"-style text.